The calendar screen's view model no longer fits the code around it. Trace definitions, the pending-request helper injected into view models, the adapter's entry type, the filter pair type and the trace metadata factory have moved or been renamed. The calendar view model and its generated factory still point at the old ones. The calendar should build against the current shared APIs and behave as before. It should send calendar-specific trace metadata when it subscribes, report its load traces when it unsubscribes, and keep event-type filtering and the items it shows unchanged.

Right now CalendarTemplateViewModel imports trace.Trace and com.zennetec.mobilesky.utils.DocumentSync. It takes a DocumentSync as the last constructor argument and returns a field called offlineModeManager from getDataSource(). In subscribeEvents() it builds its metadata with TraceMetadataFactory.INSTANCE.bundleForNamedDocumentAlt(getDocumentName(), documentSysId). In unsubscribeEvents() it sends Trace.LoadCalendarTrace, Trace.TelemScreenLoadTrace and ScreenLoadTrace.CalendarScreenLoadTrace. The cell filter code uses Pair<String, String>, and CalendarState wraps cloned items in SgvAdapter.Entry. All of these now disagree with the shared code the view model builds on.

The cause is a set of renames and moves elsewhere. The trace objects live in app.trace.Trace2. The injected helper is now PendingWbaRequests. The adapter exposes Entry2 with a newSgvItem factory. The metadata factory offers bundleForCalendar, which I pass documentId2. The data source field that getDataSource() returns is now networkStatus2; it is probably inherited, and I still need to check that it keeps the OfflineModeManager type the method declares. The eventTypeFilter's getSelectedValues() probably now hands back raw Pair values, so the generic Pair<String, String> no longer fits. That is why I switch to the raw Pair, both for the copied selection list and for the probe pair in the filter check.

I am following each rename exactly rather than keeping old names alive through adapters or aliases. The rest of the code has already moved, and two parallel names for the same trace or helper would split telemetry and injection. I keep the constructor parameter name documentSync and change only its type. That way the super(...) call and the generated factory line up with the least churn. CalendarTemplateViewModelFactory has to change alongside: its imports, the Provider<PendingWbaRequests> field, both provider parameter lists, and the newInstance parameter. The base FilterableListViewModel also gains a protected setEmptyState(boolean) that sets emptyStateLiveData. The calendar may want that later, but nothing in this class needs it for the rename work.

The filter is the edge case I care about. Selection works through contains(pair) on getSelectedValues(), where each value's second part is the empty string, matching what createCellFilters adds. Moving to raw Pair changes no runtime behaviour, since generics are erased and equality still comes from Pair's equals. But the probe still has to be built from eventType and "" exactly as before, or every event would be filtered out. createCellFilters must still copy the selection before clear() and restore it afterwards, so a refresh keeps the user's choices.

CalendarState must still clone each ListTemplateItem before wrapping it, so the state never shares items with the groups. Only the wrapper type changes, and getItems() now returns List<SgvAdapter.Entry2>. Any adapter or fragment that reads getItems() probably needs the same type update, and I still need to look for those callers. The switch from bundleForNamedDocumentAlt to bundleForCalendar may change the metadata keys reported for this screen. I should confirm that bundleForCalendar takes the document name and id in that order and that documentId2 holds the same identifier documentSysId did.

A test should pin down the following. subscribeEvents() sends exactly the bundle built by bundleForCalendar for the current document name and id, and does nothing when actionHandler is null. unsubscribeEvents() sends the two Trace2 traces and CalendarScreenLoadTrace in that order. Filtering keeps only items whose event type is selected, and selections survive createCellFilters(). CalendarState exposes Entry2 entries built from clones, not the original items. The factory also needs a build check, since a mismatched provider type would fail dependency injection.